The server interface selector helper has three small reliability problems. A click on a parentless leaf in the operation tree is treated as an operation and its missing parent is used. The generator properties file stream is never closed. When that file fails to load, the user gets the error dialog and then the normal settings dialog as well. Each of these should be handled cleanly.

In the tree selection handler, the code takes `getLastSelectedPathComponent()` and, if it is a leaf, casts its user object to the operation name. It then climbs to the parent to find the interface. A root with no children is also a leaf, so `getParent()` returns null and the next use of that node breaks. Requiring a non-null parent alongside `isLeaf()` is the smallest guard. Checking depth or user-object type would be heavier, and in this tree only the root has no parent.

In the settings display, `props.load(new FileInputStream(UIM_GEN_PROPS_FILE))` leaks the stream. A try-with-resources closes it even if `load` or `getCanonicalPath` throws. The catch block shows the error dialog but then falls through to the normal "Application Settings" dialog with empty values, so I return right after the error. Tests should cover selecting a bare root leaf with no exception, and a missing properties file showing only the error dialog.